Sharing an invoice receipt from the billing screen should never leave the user without feedback. If the receipt downloads but the share cannot be prepared, for any reason, the user should see the "share failed" notice rather than the action breaking. Fetch behaviour should stay the same.

Right now invoiceShareAction fetches the receipt bytes through invoiceListFetch and returns early when that gives null. It then builds the share intent on the IO dispatcher with createShareIntent and treats a null intent as failure. The receipt fetch now lives in its own helper, fetchInvoice, with the same parameters. It sets receiptBusy, clears the notice, and on failure sets fetchFailed and returns null, so I only need to call it under its new name. The intent builder I want to use is shareInvoiceIntent, which I expect can throw rather than return null. Writing the file or resolving the URI can fail that way.

I could add a try/catch inside the builder. I prefer to wrap the call in runCatching and getOrNull at the call site, so any exception becomes the null that the existing check already turns into the shareFailed notice. That keeps a single reporting path. One caveat: runCatching also swallows cancellation, which probably only means a spurious notice if the scope is cancelled mid-build.

Tests should cover three cases:
- A throwing builder yields the shareFailed notice and no started activity.
- A failed fetch stops before any intent is built, with fetchFailed shown.
- A normal share still launches.